The video home screen (WPVideoFragment) still refers to its tab navigator and pager types by short, unclear names: the base class `m` from `androidx.fragment.app`, plus `cl0`, `el0`, `fl0` and `bl0` imported from the `unnamed` package. The other tabbed fragments already use, or are moving to, the real MagicIndicator `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types and AndroidX `FragmentPagerAdapter`. This screen should use those same library types too, so it builds against the real dependencies and reads like its siblings. Tabs, indicator styling and pages should behave exactly as they do now.

Today this fragment builds a list of child fragments, with the category fragment `WPVideoClassifyBaseFragment` last. It sets up a `CommonNavigator` through an anonymous `cl0` and draws a `LinePagerIndicator` in `MODE_EXACTLY` with a 24dp line width computed by `bl0.dip2px`. For each title it returns a `SimplePagerTitleView` typed as `fl0`. It then binds the indicator to the view pager and installs an anonymous subclass of `m` that returns `fragments.get(i)`. None of these short names says what it is. The code only compiles against whatever classes happen to carry those names, not against the MagicIndicator and AndroidX classes it actually relies on.

The fix is to point each usage at the real type. `cl0` becomes `CommonNavigatorAdapter`. The return types `el0` and `fl0` become `IPagerIndicator` and `IPagerTitleView`. `bl0.dip2px` becomes `UIUtil.dip2px` from the MagicIndicator buildins. `m` becomes `FragmentPagerAdapter`. The matching imports from `net.lucode.hackware.magicindicator...abs` and `androidx.fragment.app` replace the `unnamed` and `m` imports.

The sibling screens offer two choices for the pixel conversion. They use `DensityUtils`, and `LoanZhiTouFindFragment` uses `DensityUtil.dp2px`. I am still choosing `UIUtil.dip2px`, because it has the same signature as the current call and keeps the 24dp width exactly. `ShowLoginEvent` and `WpFragmentHomeBinding` keep their `unnamed` imports, since they are not part of this cleanup.

The overridden method signatures must match the real abstract class. `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)` already line up, so only the declared return types change. The adapter still uses the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, which is deprecated in newer AndroidX versions. I will keep it rather than add a behavior flag, so paging semantics do not shift quietly. The `m` to `FragmentPagerAdapter` rename is also happening in `WPHomeFragment`, `LKGoodsFragment`, `SfHomeFragment`, `SfFlowerIllustrationFragment` and `LoanZhiTouFindFragment`, and `LoanZhiTouFindFragment` also renames `cl0`, `el0` and `fl0`. Other references to these short names probably remain elsewhere and still need a look.

A check should confirm that the module compiles without the `unnamed` navigator types. On screen, the tab count should follow `titles`, a null `titles` should still give zero tabs, the indicator line should stay 24dp in the same color, and selecting a tab should switch to the matching fragment, with the category page last.